Each option in the exam select-text view fires its click listener when a touch is cancelled, for example when the parent scrolls and takes over the gesture. Users trigger selections they never made. A cancelled touch should only restore the view's look. A lift should still select the option.

The touch handler on the option view treats ACTION_UP and ACTION_CANCEL as the same case. On either one it plays the enlarge animation and resets the rlContainer background based on the state. Then it calls listener.onClick whenever a listener is set, and the comment above the case says this is on purpose. A cancel happens when a parent intercepts the gesture, and nobody meant to tap then, so firing the listener there is wrong.

I keep the shared case, because the animation and background restore must still run on cancel, or the view stays shrunk. I only add a check that event.getAction() is ACTION_UP before calling onClick, and I update the comment to match. Splitting the cases would duplicate the restore code. A drag away that ends in UP still fires, which I leave as it is. A test should check that a DOWN followed by CANCEL restores the view without calling the listener, and that a DOWN followed by UP calls it once.